Saving or drafting an expert scheme breaks because the parameter-building helper can't be used from the activity that submits the scheme. Its parameter map also doesn't match the string-valued maps the request layer works with. The scheme should build and submit again, with every form field sent as text.

ParamsBuilder is a private top-level class. That makes it visible only inside its own file. The activity probably now creates it from its own file, since it now imports kotlin.jvm.internal.Ref to hold the shared strings. So the class has to become public.

It also takes params as HashMap<String, Any>, while the request side deals in string-valued maps. releaseReward, for example, takes HashMap<String, String?>. Converting the map at the call site would mean copying or casting, which is clumsy. The cleaner fix is to make the map string-typed where it is filled. Kotlin generics on HashMap are invariant, so I still need to check that the type at each call site lines up with what the request function expects.

Narrowing the value type means anything put into params must already be a string. The isDrafts Int and any numeric fields are probably the cases where a toString is needed inside the builder. A test should fill the builder once for a draft and once for a normal submit. It should check that every entry in params is a string, that the draft flag is present, and that the shared Ref strings still get their appended values.